On the user profile screen, tapping "more" or the health row before the profile data has loaded crashes the app. This happens when offline, on a request error, or while the request is still pending. Those taps should do nothing until the profile data is available, and the app should stay open.

In UserDatilesActivity.onClick, the R.id.more case reads friend.address and friend.signInfo, and the R.id.health_layout case reads friend.userId. Both build intents straight from the friend field. That field is probably filled only when the profile request returns. When there is no network, the request fails, or it hasn't come back yet, friend is still null and either tap throws a NullPointerException. The photo case doesn't use friend in the visible lines, so I leave it alone.

The smallest fix is a null check at the top of each of the two cases that breaks out without starting anything. Disabling the views until load would also work, but it means touching every load path, and the error paths still need a look for that. The test should log in, clear the active network, build the activity, and check that the offline toast "网络不可用，请检查网络" appears. It should then click both views and assert that no activity was started.